RewardListenerSetter still reads the executor, configured flag, logger and reward-listener slot from the older helpers (SdkExecutors, SdkState, Helpers) instead of the current AdColony session state. A listener set after configuration should be kept where the rest of the ad code reads it.

Today the setter calls back with hasListener. If there is a listener, it takes the executor from SdkExecutors. When SdkState.configured is false, it logs through Helpers.log that the call is ignored. Otherwise it stores the listener on SdkState.controller(). Related loaders are moving onto AdSessionState, AdLoadHelper and AdColonySdk. AdSessionState is getting a public rewardListener field described as set by this setter once the SDK is configured. If the setter keeps writing to the old controller, a reader of the new field probably finds it empty.

So I take the executor from AdRequestDispatcher and gate on AdColonySdk.configured. I log through the registry logger of AdSessionState.getInstance() with the same level arguments and joined message, and assign AdSessionState.getInstance().rewardListener. I keep the callback order and the rule to ignore the listener before configuration. The remaining SdkState users still need a look. A test should check that a listener set before configure is only logged and not stored. It should also check that one set afterward lands on AdSessionState.